The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone "." typed before any digits. Such input should not crash the app. It should be rejected with the existing "充值金额需大于0" prompt, the same as a zero amount.

Right now the click handler trims the text in et_jine. If it is empty, it shows "请填写充值金额". Otherwise it calls Double.parseDouble directly in the `<= 0` comparison. The field's DecimalDigitsInputFilter(2) presumably limits how many decimal places can be typed. It probably does not block input like "." or a trailing partial form, though I haven't confirmed that filter. So a string that passes the emptiness check can still make parseDouble throw NumberFormatException outside the try block further down, and the activity crashes.

I'll add a small static helper that parses the amount and returns 0 when a NumberFormatException is thrown. The existing `<= 0` branch then handles malformed input with its current message, and I don't need a new string or another branch. Tightening the filter instead would cover typing and also pasted or programmatic text. Widening the later try would tangle validation with the submit path.

A test should check that ".", "abc" and "0" all show the greater-than-zero toast without crashing. It should also check that a valid "1.5" still goes on to the submit path.